In the sender address screen's text-watcher listener, the parameters of `beforeTextChanged` and `onTextChanged` are named `i`, `i1` and `i2`. That gives no hint of what each integer means. They should carry descriptive names so future edits to these callbacks are easy to read and hard to get wrong.

The anonymous `TextWatcherUtils.ITextWatcherListener` in `NengaSenderAddressFragment` overrides `beforeTextChanged` and `onTextChanged`, and both take a `TextView`, a `CharSequence` and three ints called `i`, `i1`, `i2`. Both bodies are empty right now, so nothing is broken. The trouble is the names: the two callbacks use their three ints differently, and whoever fills these bodies in later would have to look up the contract. I'll follow Android's `TextWatcher` convention, which this listener probably mirrors. For `beforeTextChanged` that is `start`, `count`, `after`. For `onTextChanged` it is `start`, `before`, `count`. The second and third ints mean different things in each callback, which is why one generic scheme won't do.

This is a rename of parameters only, so order, types and behaviour stay the same. No other code needs to change, because parameter names aren't part of the override signature. Since the bodies are empty, no test is needed beyond the file still compiling.